The register-new flow still wires its result observers through the old `LambdaObserver` class from the `observers` package. Other screens are being moved to a single shared observer adapter under `app.ui.observer`. This screen should use that shared adapter too, so there is one observer implementation in the project. Registration, OTP and verify results must still reach the same handlers as today.

Today `RegisterNewObserveCoroutine` observes three `ResultLiveData` values from the activity's view model: `registerResult`, `otpResult` and `verifyResult`. Each one is tied to the activity's lifecycle and wrapped in a `LambdaObserver` built with selector 5 and a `RegisterNewResultCallback`. The callbacks use index 0, 1 or 2 for register, OTP and verify. The comment says that order must be kept. The other observe coroutines (register, login OTP, dashboard, set-pin, verify-mobile and fund deposit) are moving to `app.ui.observer.ObserverAdapter`. This file has to move with them, or it keeps depending on the old class.

I'll change only the import and the three constructor calls. Selector 5 stays, and so do the callback indexes and the lifecycle owner. The adapter probably dispatches on that integer the same way `LambdaObserver` did. I still need to check that `ObserverAdapter` maps 5 to the register-new branch, because the plain register coroutine uses 4 and mixing them up would send results to the wrong handler. I also need to look for remaining references to `observers.LambdaObserver` among the files not yet updated. A test should check that each of the three results reaches its matching callback index after the switch.